The author/expert card in the article screen no longer builds after the view IDs in its layouts were renamed. The header click listener still refers to the old binding properties for the author and expert tab headers, the name and bio views, the verified and highlight icons, and the "view profile" links. I want this listener to use the current layout IDs and behave exactly as before. The selected tab should read black and the other black_38. An empty bio should stay hidden. Both profile links should still open the right screens. Until then the app does not compile.

This listener fills two cards. In the author branch it sets the expert and author header texts from string resources and marks the author header as selected in black. The expert header is unselected in black_38, and clExAuCard is selected. The author's photo loads only while the activity is not finishing. The compound drawables on the name view are cleared, and the name is set to first name plus last name. The bio view is shown with the user's bio when it is non-null and non-empty, and hidden otherwise. The view-profile text gets an ArticleDetailClickListener with action 10. The expert branch does the same for the second card. It shows the verified icon, the highlight circle and the body. It sets the name and the "specialization | qualification" subtitle, empties the posts label, sets the body from expertData.about, and wires view profile to ExpertCardClickListener.

The problem is only in naming. View binding generates its properties from the layout IDs, and those IDs have been renamed to generic names. The same renaming shows up in the other binding users: the OTP timers, the community level dialog, the expert and brand profile observers and the splash collector all point at new IDs. So tvAuthorHeader, tvExpertHeader, tvExAuName, tvExAuBody, tvViewProfile and the "1" variants no longer exist on the binding, and neither do ivVerified1 and ivHlCircle1.

I could rename the IDs back in the XML. But the rest of the project is moving to the new names, so reverting one layout would split the project and break whichever other code already uses the new IDs. I'll follow the direction everything else takes. For the author card I map the expert header to textView15, the author header to textView13, the name to textView11, the body to textView5 and view profile to textView30. For the expert card I map the author header to textView14, the expert header to textView16, the verified icon to avatar5, the highlight circle to imageView3, the name to textView12, the body to textView6 and view profile to textView31.

The real risk is a swapped mapping. It would still compile but would show the wrong tab as active or put the bio into the name view. So I need to check each new ID against the layout, not trust the order. Some references keep their names: clExAuCard, clExAuCard1, tvExAuUsername, tvExAuUsername1, tvExAuPosts1 and ivExAuImage1. They probably kept their IDs, but I still need to check that against the layout. While I'm here I'll change this.activity.getString to getString. The code already runs inside activity.apply, where isFinishing and ContextCompat.getColor(this, …) resolve against the activity, so the result is the same resource string.

Nothing about behaviour should change. Image loading stays behind the isFinishing check, the bio visibility condition stays as it is, and the action codes passed to the click listeners stay the same. Both arms of the isEnglish branch still assign the same values, and I'll leave that as it is rather than fold them together in a rename.

A test should first check that the module compiles. Then, on a device, tapping the author header should leave the author header selected in black and the expert header unselected in black_38. A user with an empty or null bio should have the body view gone. The expert card should show the verified icon, the highlight circle and the about text. Each view-profile link should open its destination: the author link through ArticleDetailClickListener and the expert link through ExpertCardClickListener to the expert profile. Those checks catch some swapped IDs, but not a swap of the expert card's two headers or of its verified icon and highlight circle.